The personal center tab's tests only check the header: the level icon and similar fields. Nothing confirms that the grid of entries beneath it, including 签到 (sign-in), actually renders with real size, or that tapping sign-in opens the sign page. A regression in the grid's adapter, its layout, or the click wiring would go unnoticed. I want a test showing that the entries are laid out in the grid and that tapping 签到 navigates to the sign page.

PersonalCenterFragmentTest currently logs in through StandInSession, attaches PersonalCenterFragment to a plain FragmentActivity, and asserts on header views such as icon_user_level. It never looks at the RecyclerView with id percentGrideView. Because RecyclerView fills its children during layout, the test has to make sure layout has actually happened before it reads getChildCount. Idling the main looper after commitNow is probably enough for Robolectric to run the pending layout pass. That is why I need Looper and shadowOf(Looper.getMainLooper()).idle().

I'll find the sign-in cell by its visible text, using StandInSession.texts on each child, rather than by adapter position. The grid's order could change, and the label is what a user sees. I'll assert the cell is non-null and has a height greater than 0, so that an item present in the adapter but collapsed to nothing still fails. Then I'll call performClick on the cell and use StandInSession.follow(activity) to check that the started activity is SignNewActivity.

The setup mirrors the existing test: AppGlobals.appContext, ZalvoTiaApplication.sessionManager, and a login as 13900000001/viewer01. Whether the fragment loads its grid entries synchronously, or whether a backend call is needed first, still needs a look. If entries arrive asynchronously, a single idle might not be enough, and I would need to wait instead. The new imports are Looper, assertNotNull, assertTrue, RecyclerView and SignNewActivity.

The same idea fits BlackListActivityTest, which should wait until both rows are really laid out and the first has nonzero height, not just present in the adapter. In NewYearActivityTest, the 去集福 flow should be driven through real taps.